The questionnaire flow test only checks that the preview's delete icon is visible. It never confirms that tapping it does anything. That leaves a gap: a teacher previewing a questionnaire needs the 删除 control on a question to remove that question, and only that one, before publishing. The test should show that a finger on the 删除 of a specific question in the preview takes it out while the other questions stay. The questionnaire should still publish afterwards as before.

Right now the test builds a "Course feedback" questionnaire with a single question, "Was the pace right?", opens the preview, and checks that its options stack. It then calls assertShows on preview.findViewById(R.id.iv_delete) and publishes. That proves an icon is drawn, but not that it is labelled 删除 or that it removes anything. I can't simply delete the one question, though. The test goes on to publish and read the stored questionnaire, so I need a second question that can be sacrificed.

I'll add a 判断题 through the same path a teacher uses. I tap btn_add_question, pick judgment from the popup, and peek the started activity-for-result from the create screen. Then I open that activity, type "Shall we meet twice a week?" into et_subject_title, save, and wait for it to finish. Finally I hand its result code and intent back to create with receiveResult, and wait for the title to appear. In the preview I scope the lookup to that question's row before finding iv_delete. A bare findViewById would grab the first row's icon and could delete the wrong question. I use StandIn.tapLabelled with "删除" so the tap also checks that the control carries that word, which matches how the class-test review taps its own 删除.

The test should pin down three things. It waits until the judged question's text is gone from the preview. It then confirms "Was the pace right?" is still there. Only after that does it publish and wait for the stored questionnaire with state "2". Whether the stored question list should now contain only the first question probably deserves its own assertion; that still needs a look.